On the law detail screen, the top bar's page arrows should work like the ones on the article and precedent screens. Today that screen's content lambda expects a state type the screen probably no longer passes, so the arrows may crash or do nothing.

In ScreenContentLambda, case 16 casts firstCapture to LawDetailState, alongside the pager source (D.c_2), the scope (T8.A_2) and onEvent. The law detail screen's state is probably app.notes.state.DetailState now. TaskRunner's law branch (kind 20) already reads its bylaws list from that type. So the LawDetailState cast probably throws a ClassCastException. The fix is to cast to app.notes.state.DetailState and drop the LawDetailState import. Casting to Object instead would fit TaskRunner's Object-typed state field. I keep the concrete type because the rest of case 16 may read fields from it, which I still need to check.

TaskRunner's new branch for kinds 15, 17 and 20 moves one page on only while the pager's current page is below size minus one. So it stops on the last item, and an empty bylaws list never advances. I still need to check how the lambda hands its captures to TaskRunner and whether any other case still refers to LawDetailState. A test should open the law detail screen and tap the arrow. It should not crash, it should step forward page by page, and it should stay put on the last bylaw.